The check-mark image in the guitar shopping-cart title item binding is still reached through a generic field named `icon`. The sibling course title binding and other bindings now use descriptive field names. This one should do the same, so the selection icon is easy to tell apart from other images across the cart layouts. The drawable shown and the behaviour must not change.

Today `ShoppingCarItemBinding3` clears the tag on `icon` in its constructor. In the bind step it resolves a drawable through `icon.getContext()`: `ic_check_green` when `item.isChoice` is true and `icon_uncheck` otherwise. When the dirty flags match 0x3, it sets that drawable on `this.icon`, and the `mboundView2` text ("共…份") is set in the same block. The field name comes from the parent `ItemShoppingCarQuTitleBinding`, which probably takes it from the view id in the item layout. The course binding's image is becoming `shoppingCarAllChoiceCourse`, so the guitar version should follow the same pattern as `shoppingCarAllChoiceGuitar`.

I am renaming all three uses in this class: the tag reset, the context used to resolve the drawable, and the target of `setImageDrawable`. Resolving through the image view's own context keeps theming the same. Adding a separate alias field is not an option, because the field lives in the parent class, so the parent binding and the layout id probably need the same rename. Any code that clicks or reads `binding.icon` also needs a look. A test should check that toggling `isChoice` still swaps between the green check and the unchecked drawable on the renamed view, and that the item-count text is unchanged.